Each Robolectric test in this area carries its own copy of a "wait until this is true" helper. The copies use different retry counts, sleeps and timeouts, and some give up without saying anything. The PDF viewer test should wait on the same shared rule as the others, so that a loaded machine fails it less often and a timeout says what was being waited for.

Right now the PDF viewer test's waitFor loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, then it asserts with the bare message "timed out". So the limit is a count of turns, not a time on the clock, and a slow machine can run out of turns while work is still in flight. The other tests each have their own version: a 60-second deadline, 1000 or 200 repeats, one with no final assertion at all. Tuning this copy alone would keep the drift going.

I'll route it through the shared testsupport Await.until and label it "the PDF viewer", so a failure names what was being awaited. The helper no longer throws InterruptedException, but open() still declares it and probably needs it for other reasons, so I'll leave that alone. I should also check whether assertTrue and the Looper and shadowOf imports are still used in the file. If they aren't, they can go.